The second-chance screens and their helpers are hard to read and maintain. The camera permission request uses a bare 99 in three places. Many locals and parameters have unclear names, such as passwordCap, titles/messages, FullScreenDialog1, getAlertValue and jsonobject3. Some flags are held in boxed Boolean for no reason. I want these names to say what the values are and the request code to have a single named source, with no change at all to what users see or to what goes over the network. Clearer code makes later fixes in these screens less risky.

In this fragment the camera permission is requested from three spots: the initial setup path, a tab-selection callback, and the fragment switch that creates ScanEntryTabsFragment. Each one passes the literal 99 to requestPermissions. Whatever handles the result has to compare against that same number. With three copies of a magic value there is a quiet risk that one gets changed without the others. I'll route all three through REQUEST_CAMERA. Before relying on it, I need to check that its value matches what the permission-result handling expects. If that handler still compares against a literal, it should use the same name so the pairing is explicit.

The auto-sign-in block reads storedUserInMem and congratsCheck into boxed Boolean locals. getBoolean already returns a primitive with a false default, so nothing can be null. The boxing adds nothing and invites a reader to wonder whether null matters. Switching to primitive boolean changes no behaviour. congrats is still unused afterward. I'm not acting on that here, because this pass is only about names and types.

passwordCap holds the stored value from storedPSWD_auto and is then reassigned with the result of AESCrypt.decryptString. The value is then placed under "PASSWORD" in jsonCredentials. The "Cap" suffix is unclear and suggests a different kind of value. password describes what it ends up being. I could split it into two locals, one for the stored text and one for the decrypted text. But that grows the change beyond a rename, and the single variable is already reassigned in place. So I keep the same structure and only fix the name. I still need to make sure no field called password exists in this class that the new local would shadow. The login fragment has an EditText by that name, but that is a separate class.

dialoginflator takes titles and messages even though each is a single string passed to setTitle and setMessage. Renaming the parameters to title and message is invisible to callers, since Java binds arguments by position. fullScreenDialog builds a FullScreenDialogs instance named FullScreenDialog1. The capitalised local looks like a type and the "1" implies a second one that doesn't exist, so dialog is enough. The bundle keys isDrawGames and is2ndChance, setCancelable(true) and the "FullScreenDialog" tag all stay as they are. The tag matters most, because anything looking the dialog up by tag depends on it.

The same clean-up runs through the neighbouring classes, so the naming is consistent across the second-chance flow. In the login fragment, jsonchild1/gsonLogin_method and et_username/et_password become credentials/loginBody and usernameText/passwordText. The length check there uses Konstants.PASSWORD_LENGTH and Konstants.USERNAME_LENGTH, so those constants need to keep the 6 that the comment documents. In TicketProcessor, getAlertValue becomes entryCode, jsonobject3 becomes lightbox and getCount becomes countResponse, and the inflateDialogwithCount parameter becomes submissionJson. The retailer adapter gets nameView/addressView, and the alert dialog fragment gets buttons. None of the JSON keys, lengths (13, 20, 27) or conditions move.

Since behaviour is meant to be identical, tests should pin exactly that. The permission request is issued with the same code the result handler accepts, so granting camera access still proceeds to scanning. The auto-login builds credentials with "USERNAME" and the decrypted value under "PASSWORD", alongside siteId "35" and clientId "SolSet2ndChancePortal". fullScreenDialog shows a cancelable dialog tagged "FullScreenDialog" with is2ndChance true and isDrawGames false. dialoginflator shows the given title and message, and its OK button still navigates to DRAW_GAMES.